The archive screen in the new UI does not obtain its TvChannelShowArchiveSelectViewModel the way the TV screen is meant to, so it is not ready for the alterex-hosted setup. Both screens should create their view models the same way, so the archive opens there reliably.

Right now NewUiArchiveFragment declares its view model with a plain `by viewModels()`. That uses the fragment's default factory, which on an @AndroidEntryPoint fragment is probably Hilt's. I am moving NewUiTvFragment to the shared factory provider from the alterex package, and the archive screen is reachable from the same flow. If it kept the default factory, the two screens could be built by different factories. I keep `viewModels` rather than switching to `activityViewModels`, so the view model stays scoped to this fragment and its state is not shared with other screens. The activity goes in as `lazy { requireActivity() }` because the delegate's arguments are evaluated when the fragment is constructed, before it is attached. An eager `requireActivity()` would throw at that point.

The provider's internals still need a look to confirm how it handles the non-alterex case. A test should check that the archive fragment gets a working view model both with and without the alterex host. It should also check that each fragment instance gets its own view model.